The wire packet classes, GetTileState64 among them, check their buffer arguments and tag their companion constructors through helpers with opaque names like f.h0.d.k.f and f.h0.d.g_2. Nobody reading the code can tell what these calls do. The classes should use the standard Kotlin runtime helpers for null checks and default-constructor markers, so the code reads plainly. Behaviour must stay the same.

Right now GetTileState64 calls f.h0.d.k.f(buffer, "buffer") at the start of its constructor, of encode, and of the companion's create. The public Companion constructor takes an f.h0.d.g_2 marker and only delegates to this(). From how they are used, these look like the Kotlin null-parameter check and the default-constructor marker type, but the names say nothing. GetPower, GetInfo, GetLabel, GetWifiInfo, GetVersion, GetService and GetLocation have the same three call sites and the same marker constructor, so the fix goes into all of them together. I'm changing the calls to Intrinsics.checkNotNullParameter and the parameter type to DefaultConstructorMarker, both imported from kotlin.jvm.internal. Keeping a local wrapper would leave the unclear name in place, so I'm not doing that.

Only names change. The six single-byte puts in encode stay as they are, and so do payloadSize = 6 and type = 707. The Kotlin runtime has to be on the classpath, and that probably holds already. Anything that creates the companion through the old marker type needs a check too, since the constructor signature changes. A test should show that passing null to the constructor, to encode, or to create still throws. It should also confirm that encode writes exactly six bytes.